When decoding a session result that contains base64 image data, a read failure partway through leaves the output file stream open and a half-written temporary image file on disk. On error, the stream should be closed and the partial file removed, so no resources or junk files leak.

The deserializer in VerIDSessionResultCoder wraps the input in a Base64InputStream, creates a temp file via File.createTempFile with the image extension, and copies the data in 512-byte chunks into a FileOutputStream. The streams are only closed after the loop finishes normally. If read or write throws an IOException, nothing closes the FileOutputStream and the temp file stays behind with partial contents, so repeated failures pile up open handles and orphaned images in the temp directory.

I'll wrap just the copy loop in a try/catch on IOException. The catch closes the output stream, deletes tmpFile, and rethrows, so the caller still sees the same exception as before. I prefer this to try-with-resources because the file must be deleted only on failure. On success the existing close calls stay as they are. Open points: base64InputStream is still not closed on the error path, and the delete result is ignored, which is acceptable for best-effort cleanup. A test should feed in a stream that throws mid-read and assert that the exception propagates and the temp file no longer exists.